The fisheye live view's message handler switches on raw numbers (1, 2, 3, 4, 5, 6, 8) for camera connection states. Nobody reading it can tell which state each branch handles without looking up the camera SDK's values. The only clues are a couple of debug log strings and comments. This makes the handler hard to review and easy to break if someone misreads a number. The branches should read in terms of the SDK's named connection states. The behaviour must stay exactly as it is, so each branch still reacts to the same state it does today.

Right now `handleMessage` in `FisheyeLiveViewHandler` switches on `msg.what`, and the connection-state branches use bare integer labels. Cases 8, 3, 4 and 6 all tear down the live UI, set `connStatus` to the disconnect string, update `connectionStatusButton` if it exists, and call `setLiveBgUI`. Case 5 does the same teardown but shows the wrong-password text. Case 1 logs "CONNECTION_STATE_CONNECTING" and shows "connecting" only while the session or channel is still down. Case 2 logs "CONNECTION_STATE_CONNECTED" and reacts only to its own channel. Those log strings are the only places the meaning shows up inline. For 3, 4, 5, 6 and 8 a reader has to work backwards from what the branch does.

The SDK's `com.tutk.IOTC.Camera` class probably already exposes these as `CONNECTION_STATE_*` constants. The file imports other `com.tutk.IOTC` types but not `Camera`, so I need to add that import. The mapping I'm relying on is 1 to CONNECTING, 2 to CONNECTED, 3 to DISCONNECTED, 4 to UNKNOWN_DEVICE, 5 to WRONG_PASSWORD, 6 to TIMEOUT and 8 to CONNECT_FAILED. I still need to open `Camera` and confirm each value really is that number, because that check is what makes this a pure rename. Java `case` labels must be compile-time constants, so the fields have to be `static final` primitives. If they aren't, the compiler will refuse the switch. That at least fails loudly rather than changing behaviour.

One alternative the code hints at is folding the four identical disconnect branches into one fall-through group, since the comment above them already says they share one path. I'm not doing that here. It changes the shape of the switch, and I want this step to be reviewable as a one-to-one swap of labels. Merging can come later, once the names make the duplication obvious. I also considered defining local constants in the handler. I'm rejecting that because it duplicates the SDK and could drift from it.

Two edge cases matter. First, `msg.what` values for other message kinds may share this switch, for example IOTC or packet-driven messages handled further down. If any named constant collides with a value used by another label, that is a duplicate-case compile error. So the compiler will catch a clash, but I should still glance at the rest of the switch. Second, value 7 stays unhandled, as it is now. I'm not adding a branch for it.

No other file needs to change. A test should send a `Message` with each of the seven `what` values to the handler and check the resulting `connStatus` and which UI calls happen. Values 3, 4, 6 and 8 should produce the disconnect text, 5 should produce the wrong-password text, and 1 and 2 should follow their channel and session gating. That pins down that the renamed labels still route exactly as the numbers did.